When the slib.server property points the app at a local replacement server, only the API posts go there. The Me tab's web pages (FAQ, the author's works, user terms and privacy policy) still open addresses on the real domain, so tests cannot check that these pages come from the server the setting names, or that the server actually serves them. The setting should decide the base for everything built on the API prefix, so a local server covers the web pages as well. Normal builds must still open the app's own https address.

Today the override lives in SHttpApi.post: each post reads the slib.server system property and, if it is set and non-empty, uses it in place of the instance's prefix. SAppInfo.getApiUrlPrefix knows nothing about it. It builds "https://" plus the channel subdomain, switches domain family for groups 2 and 3, and always ends in "api/". Anything that builds a URL from that prefix without going through post therefore ignores the local server. The browser pages reached from the Me tab are like that. Their URLs are probably built from getApiUrlPrefix plus "groups/web?page=…", so with a local server running they still point at the real domain.

The cause is where the override sits. It hooks into the one place that sends requests, not the one place that decides the base. I'll move the check into getApiUrlPrefix: if the property is set and non-empty, return it unchanged. Callers get the same string for requests and pages, and SHttpApi.post goes back to plain mPrefix + path. Keeping a second check in post would be redundant and could disagree with whatever prefix the instance was built with. The constant moves with it, so SERVER_PROPERTY belongs on SAppInfo and SHttpApi loses it, together with the line in its package doc that describes the per-post replacement. The property's contract stays the same: a URL ending in "/" such as a loopback address with "/api/".

One thing changes in behaviour, and it is the edge case to watch. The override used to apply at each post. Now it applies when the prefix is read. Anything that caches the prefix keeps whatever base was current when it was created. SQAnalyse and SCoreApi are singletons that probably hold an SHttpApi built from the prefix, so across tests in one JVM they could keep a stale local port or the real domain. AppState's fresh start has to null their sInstance fields along with the ones it already clears, and its header comment should say why. AppState.startServer/stopServer and SApiBaseTest switch to SAppInfo.SERVER_PROPERTY. SHttpApiTest no longer needs the property at all: it can construct SHttpApi directly with the local server's URL, which tests the class more directly than overriding a dummy prefix.

In this test class, the existing authors-works test relied on the URL merely containing "page=works". Under a default run (no property) I'll make it check that the URL starts with "https://" and contains "groups/web?page=works". That pins down that normal builds still use the app's own secure address and the expected path. The terms and privacy check moves out of that test into a new one.

The new test starts the replacement server through AppState and reads the prefix back from the system property. Then it walks FAQ, authors works, user terms and privacy policy. For each SBrowserActivity it takes the WebView's last loaded URL from the Robolectric shadow and asserts it starts with the prefix plus "groups/web?page=" and the page name. It then opens that URL over HttpURLConnection and expects a 200 reply whose body contains an h1 with the page name. That second half makes sure the URL the app builds is one the server answers, not just a string with the right start. The server is stopped in a finally block so the property never leaks into later tests.

One thing still needs a look: the test assumes ApiServer answers groups/web with a page whose heading is the page name, for all four names. If it doesn't yet, that route has to exist on the server side. I also need to confirm that the FAQ, authors-works and terms activities build their URLs from getApiUrlPrefix rather than a separate base.